Several app-wide helpers (the toast helper, the status-bar helper and the zip helper) can only be reached through an extra `.instance` hop, so every call site reads like `AppToast.instance.showNeutralToast(...)`. The feedback screen is full of these calls, and so are the login and profile screens. The helpers hold no per-caller state, so the hop adds noise without adding anything. The goal is for Kotlin callers to use them directly, as in `AppToast.showNeutralToast(...)`, with no change to what users see. Toasts, the light status bar and log zipping on feedback submit should all behave as they do now.

Right now the feedback activity goes through `.instance` for each helper. It calls `StatusBarUtils.instance.setLightStatusBar(this, true)` in `initViews`, but only when `ThemeManager.isNightMode` is false. It calls `AppToast.instance.showNeutralToast` for the image-reorder tip, for submit success and failure, and for the three validation messages in `canSubmit`. It calls `ZipManager.instance.zip(files, zipPath!!) { ... }` when bundling logs and images. These helpers are probably classes that keep a single shared instance behind an accessor. Nothing about them depends on the caller, so a Kotlin `object` describes them more honestly and lets call sites drop the hop.

One option is to keep `instance` as a deprecated alias next to the new form so callers can migrate slowly. I would rather convert each helper once and update every caller in the same pass. Two ways of reaching the same singleton would linger and confuse readers. `Router` also uses `.instance`, but I'm leaving it alone here to keep the scope limited to these utilities.

Java callers need attention. Without `@JvmStatic`, a Kotlin object is reached from Java through `INSTANCE`. So the Java list adapter that shows the "no more material" toast has to call `AppToast.INSTANCE.showNeutralToast`. I'll search the whole project for remaining `.instance` uses on these helpers, including Java files, since any caller I miss becomes a compile error.

In this activity the behaviour has to stay identical. Each condition, string resource and ordering stays as it is: a toast in the success branch followed by `finish()`, and `setLoading(false)` after the failure toast. The trailing builder lambda passed to `zip` keeps its `setStartListener` block, so only the receiver changes.

Verification is mostly the build passing, plus a quick run of the feedback flow. That run should check four things:
- submitting with empty fields shows the right validation toast and nothing is sent;
- a successful submit shows the success toast and closes the screen;
- the log/image zip still triggers its callbacks;
- day mode still gets the light status bar.